The quality slider's value range is built with an opaque helper class, `q4.a_2`, whose meaning is unclear. The same cleanup already reaches pairs, results, scopes and int ranges elsewhere. The range should be expressed with the standard Kotlin range API, so readers see a plain 0 to 100 float range and the slider behaves exactly as before.

The slider call in QualityControls passes the animated quality and the `onQualityChange` callback. It also passes a range made with `new q4.a_2(0.0F, 100.0F)` and a step count of 99, so it stops on whole numbers. The class `q4.a_2` has no readable name. Nothing at the call site says it is a closed float range, except the comment above it.

Elsewhere the same kind of cleanup replaces `q4.d_2` with `RangesKt.downTo`, `y3.d_2` with `Pair`, and `u4.a0_2` with `CoroutineScope`. For consistency I'll use `RangesKt.rangeTo(0.0F, 100.0F)` here and import `kotlin.ranges.RangesKt`. I'm assuming `q4.a_2` is the plain float range type the slider's parameter expects. If `rangeTo` returns a type that doesn't fit that parameter, this won't compile, so I still need to check the slider's signature.

The bounds, the 99 steps, and the flags stay as they are. A test should confirm the slider still reports its ends as 0 and 100, and still snaps to whole numbers.